The game reporter, which implements ReportListener, no longer matches the report and game-manager interfaces it calls. The Umeng report object and the game manager have renamed their entry points, and the media reporting now goes through the game manager's media manager instead of a separate media report object. As a result the reporter calls methods that no longer exist, and the module cannot build. Every listener callback (event, status, progress, server address, error node, error code) should again reach its counterpart with the same arguments, so that game telemetry keeps flowing.

GameReporter is a thin adapter. Each ReportListener override wraps one forwarding call in AppMethodBeat.i/o markers. reportEvent, reportStatus and reportError call gameUmengReport on the ReportManager service through reportGameErrorCode, reportGameStatus and reportGameNode. reportProgress, reportServerAddress and reportErrorCode call gameMgr.getGameMediaReport() on GameService with reportMediaProgress, reportMediaServerAddress and reportMediaErrorCode. Those targets have been renamed elsewhere, in the same sweep that touches the room event reporter and the hangup dialog. So the problem is only the call sites. The adapter's own logic is fine.

I keep the adapter shape and only retarget each call. The Umeng calls become reportUmengEvent, reportUmengCount and reportUmengLabel. The media calls go through getGameMediaMgr() to onNetStateChanged, onSvrAddrUpdated and onQueueUpdated. I considered adding a compatibility shim under the old names in the report classes, but that keeps two vocabularies alive, and the other call sites are moving to the new names anyway. Argument order and types stay the same: cmd/nodeId/percent, the SvrAddr, and errorCodeStr/errorCode. The AppMethodBeat tags stay the same too.

Some pairings need a careful look. reportErrorCode landing on onQueueUpdated, and reportProgress landing on onNetStateChanged, are not what the names suggest, so the reasons behind those names are unclear to me. Before committing I want to check the media manager's signatures and confirm that each method does what the old one did. I should also check whether other callers of getGameMediaReport() or the old Umeng methods remain; they probably need the same update. A test should drive each of the six listener callbacks and assert that the matching ReportManager or media-manager method receives exactly the passed arguments. Six separate checks catch any swapped pairing.